The logging utility in the Util package is being renamed from AppLog to OmLog across the codebase. The SQM HTTP uploader still imports and calls AppLog, so it will stop compiling once the old class name goes away. It should log through OmLog with the same tags, levels and messages as before, so upload diagnostics keep working unchanged.

In SqmHttpUploader, the callback switches on the HTTP status code. It logs an error for the default case, for 500 ("internal error") and for 400 ("Bad request"), and logs an info message for 200. Every call goes through AppLog under SqmConnectionQualityHelper.TAG. The logger class is now called OmLog, and NetworkHistoryEntry, HotspotUtils and ProvisionManager are being moved over to it. This file has to follow, or it will reference a class that no longer exists.

I'm keeping this to a straight rename of the import and the call sites. I'm not touching the switch logic, the tags or the message text. I'm also not adding an AppLog alias or forwarding shim, because that would leave two names for one logger. OmLog needs an error method that takes a tag plus several string pieces, since the default branch passes four arguments. Those signatures probably match AppLog, but I should check. There is no new behaviour to test. A compile of the whole project and a search for any remaining AppLog references are enough.